Several cart-related classes hold redundant local variables: values assigned once and returned straight away, flags computed and never read, and a constant stored in a local before being passed on. This clutters the code and triggers lint warnings. The cleanup should leave behaviour unchanged.

In CartFragment, floatToString builds a DecimalFormat with the pattern "#0.00", stores it in a local, and formats once. isSelectedAll keeps a boolean isall that starts false. It returns isall as soon as a shop's getSelected() is not "1", and otherwise sets it to true before returning. The variable adds nothing. Returning the literals false and true directly expresses the same logic. The doc comment says an empty list gives true, and that still holds, because the loop is skipped and the method returns true.

I'm making the same kind of tidy-up in the adapters. onCreateViewHolder can return the new holder directly. The unused isSelect locals after changeCart can go. deleteCart can take true inline, and the comment explains what that argument means. None of this changes behaviour. No new test is really needed, but existing checks should still pass. isSelectedAll should return false when any shop is unselected and true when all are selected or the list is empty, and floatToString should keep its two-decimal output.